The shared spellchecker in TreeSupport is used by many threads at once. LanguageTool's spellers keep internal buffers, so simultaneous spelling checks or suggestion requests on the same instance can give wrong answers or throw. Once anything is thrown, the speller is marked unavailable, and spellchecking silently stops for the whole process. Spelling checks and suggestions need to stay correct and available when rules run in parallel.

Today isAcceptedBySpellchecker calls speller.rule.isMisspelled(word), and the suggestion method calls getSpellingSuggestions on a MorfologikSpellerRule or getSuggestions on a HunspellRule. None of these calls is guarded, although the Speller comes from one lazily created shared field. The LanguageTool rules keep internal buffers, so two threads checking words at the same moment can corrupt each other's state. A RuntimeException from that falls into the existing catch, which sets this.speller to Speller.UNAVAILABLE and turns off spellchecking for good.

The plainest fix is to lock on the speller object around each use. Only one thread touches an instance at a time, and the catch-and-disable behaviour stays the same for real failures. A ThreadLocal speller per thread would avoid contention, but it loads a dictionary per thread, and these calls are short. Locking on the Speller object rather than on this matters, because it doesn't block unrelated work in TreeSupport. Both the spelling check and the suggestion branches have to sit inside the lock. A test could check words and request suggestions from many threads at once and confirm the results match a single-threaded run and that the speller never ends up unavailable.